The touch listener that handles the remote panel in MainRemoteActivity still uses raw integers in framework calls. It shows the init-error toast with a duration of 1, and it switches the wheel, touch-pad and mouse panels and the two hint text views with setVisibility(0) and setVisibility(8). A reader cannot tell what those numbers mean without looking up the Android sources, and that makes the keymode logic on ACTION_UP hard to check. I'd like these calls to use the named Android framework constants, with behaviour exactly as it is today, so the code reads clearly and matches the cleanup going on elsewhere.

Today the listener restores the panel for the current keymode on ACTION_UP. For keymode 2 it shows the touch panel and both hint text views, hides the wheel and mouse panels, and sets gesture text. For keymode 3 it shows the mouse panel and both hints, hides the wheel and touch panels, and sets mouse text. In every other case it shows only the wheel and hides the rest. All of that is done with setVisibility(0) and setVisibility(8). Earlier in the listener, a failed init shows a toast built with Toast.makeText(..., 1).

The behaviour is correct. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and that a toast duration of 1 is Toast.LENGTH_LONG. The same pattern is being cleaned up in nearby code: FloatRemoteControlManager is moving to R.drawable and PixelFormat.RGBA_8888, and MainRemoteActivity's setStateflag calls are moving to CircleView.RADAR_* constants. This listener should match.

I'll swap each literal for its framework equivalent, so 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. I'm not reorganising the three branches into a helper, even though they are clearly repetitive. Merging them could quietly change which views end up visible in a mode, and this task is only about naming. One easy mistake is reading 8 as View.INVISIBLE. INVISIBLE is 4, and using it would keep the hidden panels' layout space and shift the UI, so every 8 has to become GONE. View is already in scope because the class implements View.OnTouchListener. Toast is already used here, so no new imports should be needed.

There is no logic to unit test, because the compiled values are identical. A quick manual check is enough. In each keymode, press and release on the panel and confirm the same panel and hint visibility as before. Also trigger the init failure and confirm the toast still shows for the long duration. The rest of this file probably has other literal flags that still need a look, but I'll leave them out of this change.